The request classes take their transformation and supplier callbacks through opaque single-letter types such as `w2.d.a.d.a` and `w2.i.p.k`. That makes the public constructors hard to read and awkward to call. `JoinRequest` and the related request classes should accept the standard AndroidX function and supplier interfaces instead.

`JoinRequest` stores a `joinTransformation` typed as `a<Object[], T>` from `w2.d.a.d.a` and takes it in its constructor. `MappedRequest` uses the same type for its mapper, and both supplier requests use `k<T>` from `w2.i.p.k`. The names say nothing about the contract, which is a one-argument function or a no-argument supplier, so callers cannot tell what they must pass. I'll switch `JoinRequest` to `androidx.arch.core.util.Function<Object[], T>`, which is a direct type replacement, and leave the untyped-array contract and the `MultiRequest` wrapping unchanged.

The field types are public, so anything that reads `joinTransformation` or builds a `JoinRequest` with an explicit `a` instance has to move too. That includes the code that executes the join, which probably calls `apply`. Lambda call sites should compile as they are, though each one still needs a check. `MappedRequest`, `SupplierRequest` and `SyncSupplierRequest` need the same change in this pass. A test should confirm that a join still passes results to the transformation in constructor order.